Exporting balance reports to Excel fails when two report objects have the same year and department, because both produce the same sheet name and POI refuses a duplicate. Long department names can also go past Excel's sheet-name length limit. The export should always succeed and give every report a distinct, valid sheet name.

Right now the sheet is created directly from "Balanse " plus rr.getAarfra() and rr.getAvdeling(). A repeated year and department gives a name that already exists in the workbook, and wb.createSheet throws. The name is also not cleaned, so a long or odd department value can break Excel's naming rules. A null department still comes out as the text "null". I am leaving that as it is, and the comment already says so.

My plan is to pass the name through WorkbookUtil.createSafeSheetName first, which handles invalid characters and cuts the name to 31 characters. Only after that do I look for a clash with wb.getSheetIndex. The order matters, because two names can differ only after the 31st character and still collide once they are cut. On a clash I put the coming sheet number, getNumberOfSheets() + 1, in front of the name and clean it again. Putting the number first keeps it visible when the cut is made. Appending a suffix would risk losing it to truncation.

Tests should cover two reports with the same year and department, and two long names that become equal once cut. The prefixed name can probably still clash in rare cases, and that needs a look.